The shared-flow launch logic in WorkerTaskCoroutine compares the start mode against the opaque holder `p83`. That name says nothing about what it holds, so the three sharing start branches are hard to follow. The holder should carry a descriptive name so the start-mode checks read clearly.

The coroutine's state 0 casts `first` to SharingStarted and branches on identity. When `started === p83.a`, it collects upstream into `shared` at once under label 1. When `started !== p83.b`, it builds a command flow from `started.command(shared.subscriptionCount)` and drives a SuspendBlockLambda under label 4. Only the `p83.b` path waits and then reaches label 3. The logic is right, but `p83` hides the fact that these are the predefined SharingStarted values held on its companion. I am renaming the holder to SharingStartedCompanion rather than rewriting the checks, because identity comparison against the shared instances is the intended behaviour and must stay as it is.

Both identity checks and the two comments that name the holder need updating here. Every other reference to `p83` elsewhere in the project probably also has to move to the new name, and I still need to look for those. No behaviour changes. Existing tests that cover the immediate, counts-wait and command-driven start paths should pass unchanged, which confirms the rename only.